The initialization code and the API it calls use names that hide what the values are. One launcher variable is misspelled, a local guide handler has a throwaway numbered name, and the parameter names of `Api.createApi` do not describe the arguments callers pass, such as the files directory, the event loop and the account. I want names that match their meaning, so that reading or extending the init call is less error-prone. Behaviour must stay exactly the same.

Right now the init code creates an event loop and three `AndroidThreadLauncher` instances, one named `hanlderThread`. It passes them by position into `Api.createApi`, along with the files directory, server IP, UDP ports, account, password and package name. The declared parameter names on `createApi` and on the native `CppProxy.createApi` do not fit those arguments. The first one, which receives the files directory, is called `appId`, and later ones are `key`, `iv` and `listenPort`. Anyone matching arguments to parameters gets misled. The guide handler instance is called `guideHandle1`, right next to the `guideHandle` field, which is easy to mix up.

I'm fixing only the names. Reordering or retyping anything would change the contract with native code. Java binds arguments by position, and JNI resolves the native method by class, name and type signature, not by parameter names. So renaming the Java parameters to dataDir, eventLoop, connAuthLauncher and so on, and the locals to `handlerThread` and `guideHandleImp`, leaves the call unchanged. `GlobalData.guideHandleImp` is a qualified field, so the new local name does not collide with it. The same cleanup also gives the callbacks in `DeviceHandleImp` parameter names like mac and subId. There is nothing behavioural to pin down with a test. The checks are that everything compiles and that the argument order and values passed to `createApi` stay the same.